The injection-site list in the doses tab is hard to read. A pointless alias of the site list and confusingly named loop and label variables make the chip-building loop misleading. The loop should read clearly, and what it renders and how it behaves must stay exactly the same.

Right now invoke copies Sites.all into an extra alias, second, for no reason. It then loops over it, excluding "Other", with a variable called index even though it holds a site name, not a position. The chip text is built into line1. For each site it looks up the days since last use in lu and appends " · never" or " · Nd". It marks the chip recommended when the site equals sug and at least one dose exists, then calls UiComponents.drawChip. The naming makes a reader think index is numeric, and that is the whole problem.

I'll drop the alias, filter sites directly, and rename index to site and line1 to label. This is purely cosmetic. The filter, the tail text, the recommended condition and the remembered no-op onClick all stay the same. Since behaviour doesn't change, no new test logic is needed. If there is an existing check, it should still see "Other" omitted, "never" shown for unused sites, and the highlight only when doses are non-empty. This fits the wider cleanup that is renaming vague parameter and lambda names elsewhere.